The document pager fragment no longer builds against the code it depends on. The per-page document fragment, the dialog that warns about low-quality images, the helper that makes the details snackbar, and the registry used to decide when to show document details have all been renamed or reorganised. The pager still uses the old names. I want it brought in line with the current APIs while behaving exactly as before: the same page arguments, the same rule for showing details, and the same snackbar and dialog flow.

Right now the pager tells its base class to build pages from DocumentPageFragment. It builds each page's arguments with DocumentPageFragment.createArguments, passing the document at that position, the shouldTransform flag, and the "SupportedDoctypes" set from the pager's own arguments (or null if there are none). In two places, onPrepareOptionsMenu and onViewCreated, it casts the adapter's current fragment to DocumentPageFragment and calls setInfoVisible(showDetails). The details decision asks PatientChecksRegistry for a check map and a check set. If the title is a key in the map or is missing from the set, showDetails becomes true and the options menu is invalidated. onComplete builds a snackbar through LowQualityWarningHelper.LowQualityHelper.createDetailsSnackbar. Its action calls onSelectImageClicked, which opens the warning dialog through LowQualityWarningDialog.Companion.navigate(this, true).

None of these entry points exist under those names any more. The page fragment is now MediaViewerFragment2. The registry is ViewerRegistry, with getViewerActivities and getSupportedExtensions. The dialog is reached through LowQualityWarningDialog.companion.showDialog. The snackbar helper is now a singleton reached through INSTANCE. Other screens are being moved to renamed helpers in the same way, so this is one consistent rename and not a redesign.

I could add the old names back as deprecated aliases in the renamed classes so this fragment compiles untouched. That would leave two spellings of each API and hide the fact that callers are out of date. Updating the call sites directly is cleaner, and every change here is one-to-one.

The main thing to get right is consistency between the page class and the casts. getItemFragmentClass decides what the adapter creates, and two other places cast the current page to a concrete type. If I change one without the others, the build still passes but the cast fails at runtime. So the class reference, both casts and the createArguments call all have to move to MediaViewerFragment2 together. I also need to confirm that MediaViewerFragment2.createArguments takes the same three parameters in the same order and still accepts a null doctype set, and that setInfoVisible still exists on it. The null check on the current page fragment stays, because the page may not have been created yet.

For the details rule, the condition keeps its exact shape: the title is a key of the first collection, or it is absent from the second. I still need to check that getViewerActivities and getSupportedExtensions return the same data the old map and set did. Otherwise the icon could change for titles in an unexpected way. showDetails is still never reset on this path. The snackbar path keeps treating a null result from the helper as "no snackbar", and the dismiss callback still clears the field. The dialog keeps receiving the same true flag.

A test should confirm that the pager creates pages of the new fragment type. It should confirm that page arguments carry the pager's doctype set, or null when the pager has no arguments. It should check that toggling details reaches the currently visible page, both from the menu and right after view creation. It should pin the details rule for three titles: one that is a key of the viewer map, one that is missing from the supported set, and one that is in the set but not a key, where only the last leaves showDetails false. Finally, tapping the snackbar action should open the low-quality warning dialog.